The news content fragment keeps its header image view and top ad container in fields shared by every instance. With several news fragments alive, or after a view is destroyed, they point at the wrong or stale view. Each fragment should hold only its own views.

Right now mNewsImage is private static and adRootViewTop is public static. Whichever FragmentNewsContent instance inflated most recently overwrites both, so an older instance, perhaps a neighbouring page in a pager, ends up changing the image or ad container of another fragment. The static reference also keeps a destroyed view, and through it the activity, alive. In FragmentEvents the static fields are kept because a static setChildFragment needs them, and they are cleared in onDestroyView. Here I see no reason to keep them static, so I am making both plain private instance fields.

Because adRootViewTop was public, other classes may reach it as FragmentNewsContent.adRootViewTop, and any static method in this class may use either field. Those uses still need a look and have to go through an instance instead. A test should create two instances and check that each one's image and top ad container belong to its own view.